When a document is shared or picked into the app, the document analysis screen opens without its text. The extracted content and its kind (plain document or chat) should load into the analysis input on arrival, so users need not paste it by hand.

The screen's `LaunchedEffect` reads `SharedUiState.sharedDocText` and `sharedDocKind`. It loads the text only when it is non-blank, passes `kind == "chat"` as the chat flag, and then nulls the text so going back does not reload it. The sharing path, `analyzeSharedDocument`, writes to different fields, `documentContent` and `documentType`. Writer and reader never meet, so the screen always sees nothing. I will point both sides at the same pair, `sharedText` and `docAnalysisKind`, rather than keeping two parallel sets of fields that can drift apart again. I still need to check that `SharedUiState` declares these fields and that no other caller uses the old names.

The consume-then-clear behaviour, the blank check and the "chat" comparison stay as they are. The writer sets the kind to "doc", which gives false for the chat flag. A test should put text into `sharedText` with `docAnalysisKind` set to "chat" and to "doc", then open the screen. It should check that `setInput` gets the text and the right flag, and that `sharedText` is null afterwards. It should also check that blank text is not loaded.